Several UI classes in the music app carry needless noise: one-use temporary variables, explicit casts the compiler already infers, and wrappers that re-convert values that are already text. This makes the code harder to read and review. The wanted outcome is the same behaviour with simpler code.

In the song adapter's onBind, the holder copies song.getData() into a local s that is used once and passed to ToastUtils.loadSongArt. It also wraps ToastUtils.formatDuration(song.getDuration()) in String.valueOf before handing it to setText. setText takes a CharSequence, so the wrapper only matters if formatDuration returns something else or returns null. I still need to confirm its return type. One edge case matters: String.valueOf of a null reference gives the text "null", while setText(null) shows an empty view. If formatDuration can return null, dropping the wrapper changes what the row shows. I'll check this before inlining.

I'm doing the same tidy-up in the sibling activities rather than leaving the adapter as a one-off. That covers redundant casts in PlayerActivity and MainActivity, a Predicate cast on a lambda, a magic mode number replaced by the builder's named list mode, and imports left unused after that. Nothing here should change behaviour. A test should check that a bound row still shows the formatted duration, title, artist and the reset wave icon after recycling.